Every screen test class in the Robolectric suite repeats the same scaffolding. Each one statically imports the MarketScreens helpers, defines its own @After teardown that calls MarketScreens.closeAll(), and fetches the expected backend JSON by hand with AppUtils.fetchUrl or fetchUrlOrThrow plus a JSONObject wrapper. The copies are already drifting: the portfolio test needs a Context and the authenticated fetch variant. I want this shared setup, teardown and fetching to live in one place, so each test reads as assertions about its screen and new screen tests start from the same footing.

Right now PositionsTest carries its own @After tearDown calling MarketScreens.closeAll(). It statically imports open, settle and texts from MarketScreens. It also builds expected data with new JSONObject(AppUtils.fetchUrl(5000, url)), both for the portfolio endpoint and once per position for the quotes endpoint. StatsTest, NewsTest, MarketDashboardTest, OptionsFlowTest and PortfolioTest each carry their own copy of the same pattern.

I'll have these classes extend a common ScreenTestBase. The base owns the teardown and exposes open, settle, texts, find, screen and started to subclasses as inherited members. It also offers a get(url) that returns the parsed JSONObject, plus app() for the application context. Since it is a superclass, the per-class @After, the static imports and the AppUtils and org.junit.After imports go away.

I'm not making a JUnit rule or leaving a static utility. With a rule, every class would still need a field, and a static utility would still need every import. Inheritance removes all of it, and each class already has one test-runner annotation, so nothing conflicts.

The one subtle case is PortfolioTest. It used fetchUrlOrThrow with a context, after TestBackend.signIn, so the fetch was authenticated and failed loudly. The base get should probably behave the same way, sending the signed-in credentials and throwing on failure instead of quietly returning nothing. Otherwise a broken request would show up as a confusing JSON error.

I'll rename its signed-out test, because it only exercises the signed-out path. I need to check that the teardown order in the base still closes every screen after each test. The positions test must still compare against a separate quote fetched for each position code.